Recycled ID request rows in the list keep the click behaviour of whatever item they showed before. A row whose body is not meant to be clickable, or whose bottom button is hidden, can still fire an earlier item's actions. Each row should respond only to its own item's state.

In the bind method of IdRequestItemHolder, listeners go on clickableArea and acceptButton only when o.isBodyClickable() is true. The cancelContainer listener is set only in the branch that also invokes getBottomButtonClickAction(). Nothing clears these listeners in the other case. Because a ViewHolder is reused, a holder first bound to a clickable item and later rebound to a non-clickable one keeps the old lambdas. Those lambdas captured the previous AdaptedIdRequestItem, so a tap would act on the wrong item.

The fix is to reset state in the else branches. I set the listeners to null on clickableArea, acceptButton and cancelContainer. I also call setClickable(false) on clickableArea, because setting a listener turns clickable on and nulling the listener does not turn it back off. That leftover state would keep ripple or touch feedback on a row that should be inert.

A test should bind a holder to a clickable item, rebind it to a non-clickable one, and check that taps do nothing and that clickableArea is no longer clickable.